Fetching a shift report for the current state passes a null date that is explicitly cast to CalendarDate at every call site, in the refresher and in CashierShiftsState. That ties the callers to the date type of the data source's report method. The calls should pass a plain null and keep fetching the same current report while the data source's report signature is reworked.

Today CashierDatabaseRefresher calls owner.dataSource.getShiftReport with a shift id and a null that is cast to CalendarDate. It does this in three places: when a new cashier state is built, on every pass where owner.shifts[i] gets its report again, and when the report is refetched after the check near the end. CashierShiftsState does the same for a newly seen cashier. A cast on a null argument is normally there to choose between overloads. So the cast probably exists because getShiftReport has, or had, another two-argument form. Since the data source side is changing, the cast either becomes redundant or stops compiling if CalendarDate is no longer the parameter type.

I drop the cast and pass a plain null. I don't swap it for a cast to some other type, because that would only move the coupling somewhere else. What I still need to check is that exactly one applicable two-argument getShiftReport remains. If two overloads take unrelated reference types, a bare null is ambiguous and will not compile. Behaviour should stay the same: null still means the current report, including the report that is refetched on every pass and, in combining mode, rebuilds the combined report. A test should confirm that a null date still returns the same report as before.